SSOManagerBean has two problems. When loading SSO instances fails, it throws com.sun.xml.txw2.IllegalSignatureException, an exception type from an unrelated XML library, just to report a generic failure. That is misleading to callers and ties the bean to an internal JAXB dependency. Separately, several operations set up a WebCenter context through EjbSetup and only release its connections on the success path. Any exception in between leaks database connections. The failure should be reported with a standard JDK exception, and connections should always be released, whether the work succeeds or throws.

When the SSO instances fail to load, the bean logs the failure at SEVERE and then throws IllegalSignatureException. That type comes from com.sun.xml.txw2 and has nothing to do with signatures here. It is only used as a generic unchecked wrapper. IllegalStateException fits the situation, an instance cache that could not be initialized, and it keeps the same message and cause. I will swap the type and drop the import. I still need to check whether any caller catches IllegalSignatureException by name. Probably none does, but it is worth a search.

The second problem shows up in three places: the user-history update after config comparison, the config-change history write, and the exec that builds the list of Triplet results. Each creates an EjbSetup, calls setupWebCenterContext, and does its work, and two of them then call releaseConnections. One place is missing that final call, and in the other two it sits on the normal path only. If writeUserManagementHistory throws, or anything in the long comparison block throws, the connections are never released. Wrapping everything after createEjbSetup in try/finally fixes that. I put setupWebCenterContext inside the try block as well, so a context that fails partway through setup still gets cleaned up. That assumes releaseConnections copes with a half-initialized setup, which I need to confirm. In the Triplet exec method there was no release call at all, so the finally block both closes the leak and keeps `return out` inside the try. I am leaving the existing indentation alone so the blocks stay easy to compare.

For tests, I want a mocked EjbSetup whose setupWebCenterContext or history write throws, and then I check that releaseConnections is called exactly once. I also want to check that it is still called once on the success path. For the load failure, a test should assert that IllegalStateException is thrown with the "failed to load sso instances" message and that the original exception is kept as the cause.